The download handler, the PDF-opening routine and _showlist contain assignments whose values are never used. Stream wrappers are constructed and then replaced at once by the opened file. _filepath is cleared just before it is set. _showlist computes a percentage string on every row and then discards it. The code works, but these dead stores make the routines harder to read and suggest a progress value that nothing uses. I want them gone, with downloads, file saving, PDF opening and list building behaving exactly as they do now.

In the job-completion handler, the jobA2 branch assigns _out a freshly constructed OutputStreamWrapper. The very next statement overwrites it with the result of File.OpenOutput on the Diretrizes folder in append mode. _in gets the same treatment: a new InputStreamWrapper is immediately replaced by File.OpenInput. The jobA4 branch does it a third time with _out3 before opening the file named by listanomes at _downloadatual. In each case the first object is never read, so the construction is a dead store. In the routine that opens 002.pdf, _filepath is set to the empty string and then, on the next line, set to the "file://" path. The declaration already initialises it to "" as well.

_showlist is the clearest case. It declares _url and, inside the row loop, sets it to "" and then to BA.NumberToString of Common.Round over _i/(_rowcount-1)*100, which looks like a progress percentage. As far as I can tell, nothing in the loop or after it reads _url. It isn't passed to a dialog or a label. So the value is worked out per row and thrown away. Before I drop the declaration, I need to confirm there is no other use of _url further down in _showlist. Otherwise the method stops compiling.

I'm removing only the dead assignments and leaving every real assignment and call in place. I considered wiring the _showlist percentage into some progress display instead. That would be new behaviour, though, and there is no visible consumer for it, so deleting it is the honest fix. For the stream variables I keep their declarations. They are probably declared earlier in the handler, and the real OpenOutput/OpenInput assignments still need them. Only the throwaway constructor calls go.

Edge cases are mostly about side effects. The wrapper constructors, the string assignment and the Round/NumberToString pair should have none that matter, so removing them should not change ordering or state. One thing worth noting in _showlist: when _rowcount is 1, the removed expression divides by zero in double arithmetic. That yields infinity or NaN rather than an exception, so removing it doesn't change whether the loop runs. The PDF routine still shows its Msgbox with _filepath and builds the intent the same way.

Tests should pin down that behaviour is unchanged. A single jobA2 download should still be written and appended under Diretrizes/ and then opened and closed. The progress dialog should still hide on success. jobA4 results should still be saved under successive listanomes entries as _downloadatual advances. The PDF routine should still show the same path text. _showlist should still fill myarray and the list view with the same rows for several row counts, including a single row.